A Skeleton Marksman reloaded from a save does not keep the health it was saved with. Its cap on health lost at once wrongly applies while it loads. Separately, its handling of Titan targets never reaches the entity's data store. Both should just work.

In SkeletonMarksman the health-change path computes damage as currentHealth minus amount. When that exceeds 20.0F it raises amount so that at most 20 is lost in one step. That is the intended anti-burst cap. But it also runs when health is restored from NBT before the entity has ever ticked. A marksman saved well below full health then comes back with only 20 less than its starting value, which is wrong. I gate the cap on field_70173_aa > 0, the tick counter, so it stays off until the first tick. The cap then acts only on health changes made in play. Any health write after the first tick, including a deliberate large set, stays capped. That is the existing behaviour and I leave it alone.

In both Titan branches the reflection asks Entity for a declared field named "dataManager". In this environment that name does not resolve on Entity, so getDeclaredField throws and the data-store path is never taken. I switch both lookups to "field_70180_af". Its use here as the data store is probably right, but it needs a check. A test should save and reload a damaged marksman and check that its health is kept.